The member-injection helpers for LoginSmsFragment have names that say nothing true about them. injectCallback, injectHelper and injectWxApi hide which dependency each one sets, and injectWxApi actually stores a PacketSink. The parameter names inspector and caller are just as misleading. Names should state which dependency each helper injects, so that the component's wiring can be read and checked at a glance.

LoginSmsFragmentInjector has three static setters. injectCallback writes a UserRepository into userManager, and injectHelper writes a UserApi into userApi. injectWxApi writes a PacketSink into prefser, which is why it needs a comment warning that its name is wrong. Every method takes (inspector, caller), which hides the fact that the first argument is the fragment being filled and the second is the value. I will name each method after the type it injects: injectUserRepository, injectUserApi and injectPacketSink. The parameters become instance and value. Once the names are honest, the apology comment can go. I am keeping the field names userManager and prefser. Renaming fields would reach into the fragment itself, and this work is only about the injector's surface.

The component's injectLoginSmsFragmentMembers has to call the new names, and its "Despite its name" comment goes too. Its three calls keep their current order. The sibling injectors use the same opaque names, so I will apply the same scheme across them for consistency: SetPwd, Smscode, LoginBindWx, LoginPwd, FindPwd, and MyFragment's injectCallbackC/D2/H2. Any other callers of the old names still need a search. Behaviour does not change. A test should inject known instances and check that each one lands in its expected field, with the PacketSink in particular ending up in prefser.